The OtherProfile screen, which shows another user's profile, votes and grid of posts, talks to the Realtime Database through types and calls with short, unclear names such as f_2, p, g and b. Nobody can tell from reading it which path is read, whether a read is one-shot or live, or how a snapshot becomes a post object. Other screens are being moved to the documented Firebase Realtime Database client API, and this one should follow. It should read the same paths, with the same one-time reads and the same cell-binding rules, so the screen can be maintained like ordinary Firebase code.

Right now OtherProfile takes `otherUid` from the default shared preferences. It builds `otherUserRef`, `imageSetsTokRef` and `usersWithoutProfileRef` through `d.c.d.t.h_2.a().b().g(...)` chains, typed as `f_2`. On `otherUserRef` it calls `b(...)` for "myProfile", "votes" and "ImagePosts", passing `OtherProfileListener`, `OtherProfileNameListener` and `VotedImagesLoader`. In the adapter, each post cell calls `imageSetsTokRef.g(setId).g("ImagePostsTok").g(postUrl).b(...)` with an anonymous `PostViewHolder`, which implements `p`. Its `b(b_2)` callback turns `dataSnapshot.f()` into an `Iihftgvr` through `d.c.d.t.t.d1.p.a.b`, and its `a(c_2)` callback is empty.

The problem is readability, not behaviour. To work on this screen I have to carry a private glossary. `g` is a child path step. `b` on a reference attaches a one-time value listener. `b_2` is the snapshot and `f()` its raw value. `c_2` is the error, and `p` is the value-listener interface whose two methods are the data and cancel callbacks. The static `a.b` is the class mapper. So I replace every one with its public counterpart: `DatabaseReference`, `FirebaseDatabase.getInstance().getReference()`, `child`, `addListenerForSingleValueEvent`, `ValueEventListener` with `onDataChange` and `onCancelled`, `DataSnapshot.getValue()`, `DatabaseError`, and `CustomClassMapper.convertToCustomClass`.

I keep the mapping one-to-one on purpose. It is tempting to write `dataSnapshot.getValue(Iihftgvr.class)`, or to attach persistent listeners with `addValueEventListener`. The first probably goes through the same mapper, but calling `CustomClassMapper.convertToCustomClass` directly on the raw value matches what the code does today, with no doubt about it. The second would change behaviour: cells would be re-bound on every remote update, and the listeners would outlive the activity. Each read here is single-shot today, so it stays single-shot. The path strings stay exactly as they are: "Users", "myProfile", "votes", "ImagePosts", "ImageSetsTok", "ImagePostsTok" and "usersWithoutProfile".

The edge cases are already handled in the callback body, and I leave them untouched. If `poll` is null, the cell shows nothing. If `holder.getAdapterPosition()` no longer equals `position`, the result is dropped and the new position's own read fills the cell. The index arithmetic `position - (position + 1) / 10`, which makes room for ad slots, also stays. An empty `otherUid` (the preference default is "") still goes into the same child step as before. How the public `child` validates an empty segment still needs a look, but I am not changing the call.

This cannot compile alone. `OtherProfileListener`, `OtherProfileNameListener` and `VotedImagesLoader` are handed to what will now be `addListenerForSingleValueEvent`, so they must implement `ValueEventListener` with `onDataChange`/`onCancelled` instead of `p`. `ComingSoonClickListener` receives the `PostViewHolder` as `this`, so whatever it expects must change too. ProfileActivity, PicDetail and HomeActivity make the same move in parallel, including `limitToFirst` and `Query` where they use them. The `f_2` and `p` imports go away here. `CustomClassMapper` lives under the `core` package, which I accept because it is the same mapper the snapshot API uses.

A test should confirm that the screen reads exactly the same paths: Users/<otherUid>/myProfile, votes and ImagePosts, and ImageSetsTok/<setId>/ImagePostsTok/<postUrl> for each cell. It should check that each read is a one-time value read, not a live listener. For the cell callback, it should cover three cases: a snapshot with no value leaves the cell empty, a result arriving after the holder moved to another position is ignored, and `onCancelled` does nothing. Beyond that, a clean build across all the listener classes is the main signal.